The jet-flight server option is only tested by flipping its value in memory. Nothing shows that a world's actual server config file with `jetFlight = false` is read and stops a jet walker from taking off. I want a test that proves this end to end. A server owner turning flight off in that file must see it take effect, and the player must get the "disabled" message.

Today the liftoff test in FlightTest covers three refusals in one method. A plain spider has no jets. For the jet spider, the test sets `WalkersConfig.JET_FLIGHT` to false just before a try/finally, checks that flying stays off and that `let_it_walk.flight.disabled` is said, then restores the flag. It then drives with no keys to release the flight key before flooding the nozzles. This only proves that the runtime check reads the value. It does not prove the option is registered and loaded from the world's serverconfig file, which is how an owner actually sets it. It also mutates shared static config, so a failure in the restore could leak into other tests running in the same JVM.

My plan is to drop the in-memory toggle and its key-release step. The test keeps only the no-jets and dry-nozzle cases, and the `WalkersConfig` import goes. A separate test class then writes `jetFlight = false` into `world/serverconfig/let_it_walk-server.toml` before the game starts. It presses the flight key on a built jet spider and asserts that flying stays off and the disabled message is said. This only works if that class gets a JVM of its own. The world must start fresh with that file in place, and its off setting must not reach FlightTest. The build setup still needs a look to confirm it forks per class. The dry-nozzle assertions should stay as they are, so they still pin down the fuel refusal on its own.